If someone leaves the splash screen while it is waiting and then comes back, the song list can open while the app is away, or open twice. Leaving during the wait should open nothing, and coming back should restart the wait and open the list exactly once.

In onResume, when "isSplashEnabled" is true, the code posts a delayed Runnable on a fresh new Handler() each time. Nothing ever cancels it. So if the user pauses the splash mid-delay, the runnable still fires in the background and the list opens anyway. Coming back posts a second runnable, so the list can be started twice. The comment already says the delay is meant to restart on every onResume. That only works if a pending delay is dropped when the screen is left.

My fix is to keep one Handler as a field, post to it in onResume, and call removeCallbacksAndMessages(null) on it in onPause. I could keep a reference to the Runnable and remove just that one instead. But nothing else posts to this handler, so clearing everything is simpler and equally exact. Because onPause always runs before onDestroy, finishing the activity also drops any pending delay. The disabled-splash branch starts the list immediately, so this does not affect it.

The test needs the launch helper to return the ActivityController so it can pause and resume. The test should pause the activity, advance the clock past the delay, and assert that nothing was started. Then it should resume, advance the clock again, and assert that the list was started exactly once.